When a product search returns a successful response that has no data, or whose page list is null, the loading spinner stays on screen forever. The search screen should always dismiss its loading indicator once a response arrives, even when there is nothing to show.

In SearchSuccessListener, after parsing the response and confirming KEY_SUCCESS, there are two early returns. One is taken when the outer KEY_DATA is null. The other is taken when the nested KEY_DATA inside dataObj is null, after lastPage has been read from "last_page". Neither return calls owner.hideLoading(), so the spinner is left visible. The existing comment even states this for the outer data object. The simplest fix is to call owner.hideLoading() right before each of those returns, and to reword the comment. Restructuring the method around a single exit or a finally block is also possible, but it would touch the normal path, which probably already hides loading further down. That needs a quick check so it does not get hidden twice in a harmful way.

The error listener has the same gaps. These are a missing networkResponse, a null body, and a JSON body, with or without a message. It gets the same treatment. Tests should confirm hideLoading is called for a null outer data object, a null inner page list, and each of those error cases.